The session state that decides whether the privacy lock screen must be shown is held in two booleans whose names say nothing about their purpose. One means the user has passed the login screen this session, and the other means the user backed out of it. Because the names are vague, the lock logic is hard to follow and easy to break. The flags should be named for what they mean, with no change in behaviour.

In AppManager, checkLoginActivity launches the login activity when isPrivacyLocked is true and isPendingAction is false. So pendingAction really records whether the user is authenticated for the current session. It is cleared when the app is torn down, on the branch where isOffersFlag is false, and in ScreenReceiver on screen-off unless weak privacy is on. secondaryFlag is checked in onActivityRestart. While it is set, the restarting activity finishes itself. The flag is reset either when onFinishCalled is true or when the app is no longer in the foreground. That is how a cancelled login unwinds the activity stack. I'm renaming these to loggedIn and loginCancelled, along with their setters and getters in Preferences. The rename is purely mechanical: every condition and every assignment of false stays exactly as it is.

I'm choosing a rename over adding comments or folding the two booleans into one state value. A combined state would change how the two flags interact. For example, loginCancelled is reset independently during restart, and keeping both booleans preserves that exactly. The rename has to reach every caller. That includes ScreenReceiver, the places that set the flags to true (probably in the login activity, which still needs a look), and any subclasses of AppManager or Preferences. Tests should pin down three things: the login activity launches only when the app is locked and the user is not logged in; screen-off clears the logged-in state unless weak privacy is on; and a cancelled login finishes restarted activities and then resets.